The image pager page and the screens next to it call framework members through one-letter names. A reader cannot tell from the code which alignment centres the box, which colour the loading spinner uses, or how the image is scaled. The same unreadable names recur in the chat state header, the text button, the message blocks and the transcript. I want these call sites to use names that say what they are: the pointer-input modifier, centre alignment, white colour, fit scaling, semibold weight and the column and row layout helpers. Nothing on screen should change.

Right now `ImagePagerPage` builds its gesture chain by calling `q0.SuspendingPointerInputFilterKt.a` twice. The first call attaches the tap handler to `template`. The second attaches the transform handler on top of that result. The box measure policy takes `X.Alignment.h`. While the bitmap is null, the progress indicator is coloured with `e0.u_2.c`. The loaded image uses `u0.ContentScale.b`. None of these names tells the reader that this is a pointer-input modifier, a centred box, a white spinner or fit-scaled content. That makes the page hard to review, and the comments around it have to carry all the meaning.

I want to rename the members themselves rather than add more comments. These members are shared. `e0.u_2.c`, `u0.ContentScale.b` and `K0.FontWeight.h` also appear in `StateItemContent`, `TextButtonContent` and `TranscriptSupport`. `MessageBlocksContent` and `StateItemContent` use the column and row helpers and the alignment and arrangement constants. A comment in one file would not help the others. Comments also drift. `TextButtonContent` already has a comment that spells out `e0.u_2.c`, so it needs rewording along with the code.

The risk is getting a mapping wrong. Before renaming, I have to confirm what each member really is. `Alignment.h` should be the centre alignment the box uses. `u_2.c` should be the white the spinner and button label show. `ContentScale.b` should be Fit. `FontWeight.h` should be SemiBold. The rename has to happen at each declaration so every reference moves together. Any call site I miss in the files that are not open will fail to compile, and that catches it. I am leaving the other cryptic calls on this page for a later pass, such as `s.o_2.e`, `SizeKt.i` and `GraphicsLayerModifierKt.a`. Renaming them now would mean checking more members than this change needs.

This should be a pure rename with no behaviour change, so the checks are narrow. The project has to build. On the pager page, the loading state should still show a white spinner at 28 size, centred. A loaded image should still fit inside the box and still respond to taps and pinch-zoom through the same handlers. A screenshot comparison of the pager, the chat header and the busy button, taken before and after, would capture this well.